VerifyCodeSendCallback still extends ResultCallback and imports ApiClient from app.shop.client.main paths. Related callbacks and services now use the shared ResponseCallback2 and app.network.ApiClient. This class should follow suit so the verification-code flow builds and shares one callback and client.

Today VerifyCodeSendCallback extends ResultCallback<Boolean> from app.shop.client.main.activity and imports ApiClient from app.shop.client.main.common.network. The other callbacks and services in this effort are moving to a single base, app.activity.ResponseCallback2, and a single client, app.network.ApiClient. Examples are HomeTabVisibleCallback, PresellRemindCallback, the claim callbacks, and WishService and CollectService, which now take ResponseCallback2<Boolean> parameters. If this class stays on the old base, it probably no longer fits wherever a ResponseCallback2 is expected, and its old packages may not resolve.

The fix is narrow. I swap the two imports and change the superclass to ResponseCallback2<Boolean>, keeping the Boolean type argument. The constructor, the activity field and the timer and locale imports stay as they are. I still need to confirm that ResponseCallback2 has the same override signatures this class uses, or the overrides will not compile. I also need to check that whatever sends the request passes this callback where a ResponseCallback2 is expected. A check should confirm that a successful send and an error both reach the same handlers as before.